The main entry activity no longer fits the rest of the home app. Storage paths now come from the shared config package. The launcher's model is reached directly from the application instead of through a helper wrapper. Shell and theme-file helpers have moved as well. The activity still points at the old names, so it is out of step with its neighbours and the app can't build cleanly.

The activity should use the current APIs and behave exactly as before on first launch: show the splash, prepare the built-in theme, gadget and lock-style files, clear any stale directories, then start the launcher.

Right now `onCreate` gets a `LauncherModelHelper` from `LauncherApplication.getLauncherModelHelper()` and stores it in the package-visible `launcherApp` field. It registers a `MainActivityReceiver` as the started receiver. Before starting `Launcher` it calls `LockHomeKeyActivity.resetHomeKeyLock`. The file-preparation methods (`extractLockStyle`, `copyBuiltInThemeFiles` and the gadget copy) clear directories with `ShellUtils.runShell("rm -r '%s'", ...)`. They take their paths from `com.miui.home.util.StorageUtils`. When an archive's type directory is neither "lockscreen" nor "theme", the code calls `ShellUtils.applyLockTitle`.

The problem is that the surrounding code has already moved on. Other classes now import `StorageUtils` from `com.miui.home.config`. They no longer use the resource-browser `FileUtils2`, and create directories through `miui.mihome.task.FileHelper.mkdirsWithPermissions` or set modes through `android.os.FileUtils.setPermissions`. `PrepareResourcesTask` now calls `activity.launcherApp.startLoader(...)` where it used to call `initModel`. So this activity's `launcherApp` has to be a `LauncherModel`, obtained through `getModel()`, or that task stops compiling.

I plan to move this file onto the consolidated names rather than keep the old helpers alive as forwarding shims. Shims would leave two paths to the same storage and shell logic, and the neighbouring files have clearly picked one. The concrete changes are these:
- Take `StorageUtils` and `FileUtils2` from `com.miui.home.config`.
- Call `FileUtils2.runShellCommand` with the same `"rm -r '%s'"` format and arguments.
- Call `FileUtils2.applyThemeFile(archiveFile, component)` in place of `applyLockTitle`.
- Use `MainActivityStartedReceiver` for the receiver.
- Use `LockHomeKeyActivity.clearOtherHomePreference` before launching the launcher.

The surrounding control flow stays as it is. That covers the `exists()` guards before the stale theme and gadget deletes, the `.tmp` staging and rename in `extractLockStyle`, the lockscreen/theme/wallpaper branching, and `pendingTasks = 2`.

The risk is in semantics, not in names. I still need to read `clearOtherHomePreference` and confirm that it does what `resetHomeKeyLock` did at this point. It runs right after the home-key enabling logic and just before the launcher intent fires. If it only clears the preference without releasing the lock, the user could land in the launcher with the home key in a stuck state. Likewise, `applyThemeFile` should treat every non-theme, non-lockscreen component the way `applyLockTitle` did, including the wallpaper case, which is handled separately afterwards. `runShellCommand` must format its arguments the same way. The single quotes around the path only hold up if the helper doesn't re-quote or split the string. I should also check that `MainActivityStartedReceiver` still takes the activity in its constructor and still counts down the pending tasks the same way.

Beyond this file, everything that reaches through `launcherApp` needs checking. `PrepareResourcesTask` is already switched over, but any other task or receiver that touches the field should be looked at, because its type changes. Any remaining importers of `com.miui.home.util.StorageUtils`, `ShellUtils` or the resource-browser `FileUtils2` probably need the same move. If these really are the last users, the old classes can then go.

For verification, the build is the first check. After that, a first-launch run on a clean install should show four things:
- The stale theme directory and the gadget directory are deleted when present.
- The lock-style directory is rebuilt from the built-in archive via the `.tmp` path, and no `.tmp` directory is left behind.
- Lockscreen archives still go through `generateLockscreen` and other component types get applied.
- The launcher starts with the model loaded.

A focused test could assert that `launcherApp` is non-null after `onCreate` and that `startLoader` is reached from the background task.